Several list adapters expose a method named `notifi` that actually clears both their original and displayed lists, refills them and drops any active filter. The name hides this and reads like a typo. Callers such as the customer list screen should read clearly as replacing the adapter's data.

Today, when customers load in CustomerListActivity, the code stores the new status sets on each adapter and calls `notifi` on it, first on the expandable customer adapter and then on the flat one. Between the two, it expands every group. The adapter method clears `mOriginalHeader` and `mOriginalAllChild`, or `mOriginalValues` and `mDisplayedValues`, and then refills them. Any active filter is lost. "notifi" says none of this. It looks like a misspelled notify, so a reader might think it only triggers a redraw.

I'm renaming the method to `replaceData` in every adapter that has it: customer, customer flat, factors, clear report and collect. I'm updating every caller with it: this activity, FactorsListActivity and ClearReportActivity. I'm also updating the createList comment in ExpandableAdapterFactors that names the method. Adding an alias instead would leave the misleading name in place. Behaviour does not change, so compiling is the main check. Any remaining caller of `notifi` elsewhere still needs a search. A test should confirm that after a reload both lists hold the new data and any filter is cleared.